In the friend/contact status area of the screen, the two conditional branches (not connected, and connected peer) open restart groups even though they end with a plain endGroup. This mismatched group bookkeeping can corrupt recomposition when the friend state changes. The branches should use properly matched groups, so that switching between states recomposes correctly.

The code reads friendStateFlow's value and branches on it. On UnavailableState it shows the "not connected" placeholder text. On SuccessResult it casts the payload to PeerIdentity. Anything else throws via invalidBranch. Each branch calls composer.startRestartGroup with its key and later closes with composer.endGroup(false). A restart group expects a matching endRestartGroup that registers a recompose scope. Plain conditional branches inside an already restartable function don't need their own scope, so the correct marker here is a replace group, which pairs with endGroup. The fix is to switch both calls to startReplaceGroup and keep the keys -1261939023 and -465168602.

I am keeping endGroup as is rather than changing the closings to endRestartGroup, because these branches never need to restart on their own. The invalidBranch path passes its own key, -1261940067, and still needs a look to confirm its group handling agrees. Other branches in the file that use the same pattern probably need the same correction. A test should flip the flow between unavailable and success several times and check that the right UI appears each time without composer errors.